The Google map screen no longer builds against the current shared map, resource and scene code. The marker image helpers, the map-type enum, the drawable resources, the place-selection scene and several small utilities it calls have been renamed or reshaped elsewhere. This screen still uses the old forms, so the module fails to compile. The screen needs to be brought in line with the current APIs while keeping what the user sees: the car and ban-mark icons, the disabled-zone polygons, and the labelled pick-up and drop-off markers, including the ETA label on the drop-off marker.

GoogleMapScreen builds its pick-up and drop-off marker bitmaps through MarkerViews.getLabelledTextMarkerImage, passing a context, a LabelledTextMarkerArg with minWidth and maxWidth, and a MapType2 value. It loads the car and ban-mark icons from CallDrawableResources and shrinks the car icon with a free scale(bitmap, 0.7f) call. It sizes disabled-zone stroke widths with dpToPx(activity, 2), matches on MapScene.PlaceSelection, and formats the ETA with formatDurationWithUnit(milliseconds, context). Nearby files such as the centre-marker image and the top app bar now use top-level marker functions, MapType and MapScene.PL. So the shared code has moved on and this file is the one still calling the old shapes.

The fix is a mechanical port, with no new behaviour. The marker calls become the top-level getLabelledTextMarkerImage with activity and targetMap = MapType.GOOGLE_MAP. The argument's maxWidth = 112 becomes contentMaxWidth = 112. The MarkerViews and MapType2 imports go away. I drop minWidth = 0 because the new argument type has no such parameter. Zero was probably the old default anyway, but it is worth checking how the labelled marker now handles short content so the markers don't render wider than before. Drawables come from resources.DrawableResources, and the CallDrawableResources import goes too.

For the utilities I use the receiver forms. The car bitmap uses it.scale(0.7f), which I take to be the project's own bitmap extension, so I need to confirm it scales by a factor and not to an absolute size. The same check applies to androidx's scale extension, which takes a width and a height. The stroke width becomes activity.dpToPx(2).toFloat(), because that extension returns an integer pixel count while the polygon wants a Float. The file imports dpToPx from both app.compose2 and app.keyboard, so I should check which one resolves on an Activity receiver and that it returns the same pixel value as before. The ETA label becomes scene.eta.formatDurationWithUnit(activity). The condition stays exactly scene.eta >= 1L, so an ETA of 0 or less still falls back to the plain splyt_to string, as the comment promises.

I'd rather not add a local adapter or a MarkerViews-style wrapper to keep the old call sites alive. The sibling files already call the top-level functions directly, and a shim here would just be a second, stale way to do the same thing. Renaming the scene branch to MapScene.PL keeps the place-selection logic unchanged. That includes the derivedStateOf that tracks the matched predefined location index as the camera moves.

Several call sites need the same treatment: the place-selection branch has its pick-up marker and an ETA-aware drop-off marker, and a later branch builds both markers with fixed labels. All of them have to switch together, or the file still won't compile. The remember keys stay as they are: pickUpPlace, eta plus dropOffPlace, or dropOffPlace alone. That way the bitmaps rebuild on the same triggers as today. Other files in the module are being moved the same way, so any remaining reference to PlaceSelection or MapType2 elsewhere also needs a look.

A test should pin down the drop-off label at the boundary. An eta of 0 should give the splyt_to text, and an eta of 1 or more should give the formatted duration. A test should also check that both labelled markers produce non-null bitmaps for the Google map target, and that their content is still capped at 112. If a screenshot test exists, it should confirm the car icon stays at 70% size and the disabled-zone strokes stay at 2dp.